Three date and parking rules in the app are wrong. The magazine screen passes the pt-BR locale by its display name, not as a tag, so its dates are not formatted in Portuguese and months show up wrongly. Booking dates moved forward by days come back as local "yyyy-MM-dd'T'HH:mm", while booking dates elsewhere are UTC with a trailing Z, so shifted dates don't line up with the rest. A vehicle whose activation the API marks EXPIRED still counts as running if it has time on its clock. Magazine dates should stay in Portuguese, shifted dates should use the booking format, and EXPIRED activations should count as none.

In formatDate, any argument that is not a zone id (no slash, not GMT or UTC) goes through Locale.forLanguageTag. The magazine passes something like the pt-BR display name. forLanguageTag does not fail on text that is not a valid tag. It returns a locale with an empty language, and that silently replaces the Brazilian default. So the month names no longer come out in Portuguese. The fix is to keep the parsed locale only when its language is not empty, and otherwise leave the Brazilian default. I would rather not match the display name itself, because that text depends on the device's default locale. The language check also covers any other input that cannot be parsed. The Javadoc should say that a display name falls back to the default.

shiftDateTime parses with the device zone and writes "yyyy-MM-dd'T'HH:mm" without a zone. Booking dates, such as those the date picker builds, are UTC with a trailing Z. A shifted value is then read back in a different frame from the original. I want the shift to write its output through PriceFormatter.formatIsoUtc, which is probably the same helper the booking dates already use. The calendar step itself stays as it is. A null or unreadable input is still returned unchanged. I still need to check the callers of shiftDateTime, in case any of them expects the short form without seconds.

getActivation only drops an ACTIVATED activation whose remaining time plus tolerance has run out. An activation the API already marked EXPIRED can still have positive remaining time, so the card shows it as running. I will return null for EXPIRED, matched case-insensitively like ACTIVATED, before the tolerance check. The status code and the running state probably read through getActivation, so they should follow from this.

The tests should pin down three things. An EXPIRED activation with an hour left is not running and has status code 0. A pt-BR display name still gives a date that starts "10 mai". Zone ids such as America/Sao_Paulo still convert UTC and offset inputs correctly, and unreadable text still returns null. A test that shiftDateTime output ends in Z would be worth adding too.